On the Life page (and likewise the Medical Care page), the cached category tiles appear twice when you open the page offline, go to the location settings, and come back still offline. Each cached kind should appear exactly once, however often the offline grid is rebuilt.

In LifeActivity, both offline paths read the cached rows with dbController.searchHomeGrid("%Life%"). One of them is the path that sets noDataResult visible. Each path then loops over the rows, building an ArroundTypeBean.DataBean per row and appending it to the field gridBean. That list is never emptied first. So when the offline branch runs a second time on the same activity, for example after returning from the location settings, the earlier tiles are still in the list and the cached kinds are doubled. The tile paths are rebuilt from the row index i, which makes stale leftovers even more wrong.

The fix is to clear gridBean just before each cached rebuild. Clearing it only when gridList is non-null would not be enough: a null result would then leave the old tiles in place. Creating a new list instead could disconnect it from anything that still holds the old reference. MedicalCareActivity has the same pattern and needs the same fix. Its comment on the field should also say that the offline grid refills the list. A test should insert one cached "Life0" row, open the page with no network, tap the no-data view, return with RESULT_CANCELED, and assert that the kind appears exactly once in the grid adapter's data.